The favorites, offers and shopping cart lists leak a file handle every time a row is drawn with a product picture that is already stored on the device. When users scroll, each redraw opens the stored picture again and never releases it. Over time the app can run out of file handles. Redrawing a row with its stored picture should leave no file open.

In LRFavoritesItemAdapter, LROffersItemAdapter and LRShoppingCartItemAdapter, the image loading opens the stored picture with context.openFileInput and passes the stream to Drawable.createFromStream. It then never closes that stream. The catch clause only handles FileNotFoundException. That is the expected case on first display: the logo shows until the download finishes. So every getView on a recycled row whose picture is already on disk leaves one more descriptor open. I can close the stream right after decoding. Because close() throws IOException, I can widen the catch to IOException so the same logo fallback and log line cover it. A try-with-resources block would be tidier, but closing in place keeps each method's shape and existing fallback unchanged. The catch branch needs no close, because a missing file gives no stream. The imports change from FileNotFoundException to IOException where the adapters import it.

Each of the three test classes gets a check. It draws a row once and waits until the mini picture (for example lr_20650_mini.png) has content. It counts entries in /proc/self/fd, redraws the same row 50 times with it as convertView, and asserts the count grew by fewer than 10. The margin allows for unrelated descriptors while still catching a leak of one per draw.